Tracking events on the brand category camera button are built with per-screen ad-hoc named arguments on NbEventBean, and each screen names its ids differently. These call sites should follow one consistent shape: the event's tracking code as a first-class value, and screen-specific fields as extra data.

In BrandCategoryFragment I build two NbEventBean instances for the camera icon. One is the exposure bean, with elementPosition "button:camera", componentName "navBar" and a local uccj of "app-4ddf075e". The other is the click bean, with eventType "click", null elementPosition and componentName, and uccj "app-dcbf3d00". These loose named parameters don't match the bean's common shape, and other screens do the same thing under names like trackId, eventId and spmAB. I move the screen-specific keys into the extend map, typed as Map<String, Any?> so the explicit nulls still fit. For the click bean, the id goes into the dedicated code argument. Other fragments, such as TextSearchResultFragment, get the same treatment, so the camera click carries eventType "click" and code "app-dcbf3d00" in both, though the extend keys still differ by screen.

There are two edge cases. First, the exposure bean keeps uccj inside extend instead of passing it as code, while TextSearchResultFragment passes the same "app-4ddf075e" as code. That mismatch still needs a look. Second, I need to check whether the reporter keeps or drops null-valued extend entries. A test should check that the dispatched click event has eventType "click", code "app-dcbf3d00" and the expected extend keys. It should also check that the exposure bean carries the three keys and values.